On the SNAP profile edit screen, if I open one of my workplaces, tick the checkbox and then tap the designation selector when no designations are on offer, the popup should not fall over. It should simply do nothing and keep the designation I typed, so that saving still updates the row (for example to "Agent, Customer Centre"). The same popup also holds on to database handles it never releases, and it shares one context across every popup instance. Month labels saved in the phone's own language also read back as "not set".

The popup fragment keeps its context in a static field written by newInstance, so every instance shares whatever context was passed last. If the system recreates the fragment through the empty constructor, newInstance never runs and the field holds an older context, or none. Pickers, dialogs and toasts are all built from mContext. I am turning it into an instance field, set in newInstance for the first use and refreshed in onAttach, so each fragment carries the context it is actually attached to.

The crash comes from the destination selector in the SNAP_WORK_PLACE branch. Its click listener builds a NumberPicker, sets the minimum to 0 and the maximum to destinationOptions.length - 1. When destinationOptions is empty, that maximum is -1, and NumberPicker probably rejects it with an exception. When there is nothing to choose, the right behaviour is to do nothing, so I will return early when the array is empty. That leaves etDestination holding whatever the user typed. I am not hiding or disabling rlSelect, because the options may be filled later and the early return already covers the empty case whenever it happens.

The database access is the other part. setUpData and each branch of setUpView call Realm.getDefaultInstance() for every query and never close any of them. On one thread these calls probably return the same cached instance, but each one raises a reference count that is never brought back down. I cannot simply close each instance right after its query. snapProfile and the SoWorkPlace, SoEducation, SoAward, SoLanguage and SoHobby objects are managed objects, and they need to stay valid while the view is on screen. So I will open a single mRealm in setUpData, run every read through it, and close it and set it to null in onDestroyView. This only works if setUpData runs each time the view is built. If it runs only once per fragment, mRealm would be null after a view is recreated, so I need to confirm where it is called. snapProfile also outlives the close, and anything that reads it after onDestroyView still needs a look.

The save handlers already open a local realm and begin a transaction on it, but then look up the record through yet another getDefaultInstance call. I will query through that same local realm. That keeps the edit clearly inside the transaction the handler started, and it drops one more unbalanced open. Whether those local instances are closed after the commit is something I should check separately.

getMonthFromStr only matches three-letter English abbreviations, so a label written in the device's language comes back as 0, which the rest of the class treats as not set. After the English cases fall through, I will compare against the default locale's short month names from DateFormatSymbols, ignoring case. The English switch stays first, so existing values keep their results. I will loop over only the first twelve entries, because getShortMonths can return a thirteenth, empty entry, and an empty string must not match anything. I also need to update the method's comment to describe the locale fallback.

The test should open my profile settings and go to the SNAP edit activity. Then it should open the "Agent, Alive Co" row, tick the checkbox, and tap the designation selector while no designations exist. It should then save and wait for the list row to read "Agent, Customer Centre". That pins down two things: the empty selector no longer crashes, and the typed designation survives the tap.